In the pie chart list view, the small pie charts laid out in a grid (for example the "Scales" and "Pieces" progress pies) come out zero pixels wide, so they are invisible. Each pie should take its share of the grid's width so the charts actually show.

Right now each pie view goes into the GridLayout with its width set to zero and a columnSpec of GridLayout.spec(column), which has no weight. There is also an empty spacer View in column 1 that has zero width and the same kind of unweighted spec. Without a weight, GridLayout sizes a column from its children's measured widths, and a zero-width child gives a zero-wide column. So the cells never grow. The zero width is clearly meant to be the "stretch me" signal, like a LinearLayout weight. It only works in GridLayout when the column spec has a weight.

I'll give both the pie cells and the spacer a column weight of 1f. That way all columns split the grid's width evenly. I weight the spacer too so that a single pie sits in half the row instead of stretching across all of it. The row spec stays as it is. A test should check that the first grid child has a width greater than zero once laid out.